The movie info screen shows the wrong data in its release-date spots. The header year, the header day-and-month and the release-date line are all built from the writer field instead of the movie's release date. Refreshing a movie's dialogues also fails to update the local cache, because the database refuses to insert a dialogue whose ID is already stored, so old text stays. This screen also no longer matches the current Dialogue field names or the lowercase tooltip package. The goal is correct dates, a cache that always reflects the server, and a screen that builds again.

When the activity fills in the movie details, it passes `movie.getWriterField()` to three helpers: `networkHelper.getYearOf`, `networkHelper.formatDayAndMonth` for the collapsing header, and `networkHelper.reformatIsoDateToDmy` for `tv_release_date`. The nearby comment even says one value feeds all three. The cause is simple: the getter is the wrong one. The writer is already shown separately through `movie.getWriter()`, so these three calls should read the release-date field instead. The comment needs the same correction so it names the release date.

The header calls sit inside a try block. If formatting fails, the stack trace is printed and the header text stays unset. I am keeping that behaviour. The release-date line sits outside that try. If the release-date field can be empty or badly formed, I still need to check how `reformatIsoDateToDmy` handles it. That risk is not new, but the input now changes, so it is worth a look.

The dialogue download handler parses the JSON array, builds a `Dialogue` per object and calls `dialogueDatabase.insertDialogue` for each one. On a second fetch for the same movie, every Dia_Id is already cached, and the insert is refused. Corrected or removed dialogues therefore never reach the cache.

I see two fixes. One is to make the insert replace on conflict. That would change `insertDialogue` for every other caller, and it would still leave rows the server has dropped. The other is to clear this movie's cached rows, keyed by `movie.getMovieId()`, right before the loop. I prefer clearing. It is scoped to one movie, it handles deletions, and it leaves the insert semantics alone. Clearing this movie's rows probably needs a small new method on the dialogue database. That method must delete only this movie's rows, not the whole table.

Where the delete goes matters. Placing it after `new JSONArray(result)` means a malformed response throws before anything is removed, so the old cache survives. An empty but valid array clears the movie's dialogues, which matches what the server reports. If an insert fails partway, the cache ends up partial. A transaction around the delete and the inserts would be stronger, but I am leaving that as a follow-up rather than widening this change.

The Dialogue model now uses `dialogueId`, `hindiDialogue`, `englishDialogue`, `updateDialoguesDate` and `getEnglishDialogue`. The parsing in the category activity and the movie-dialogues fragment is moving to these names too, so this handler must follow or it will not compile. Likewise, `BalloonTooltip` is now imported from the lowercase `tooltip` package. I should search for any other imports still using the old casing and any leftover reads of the old field names.

Tests should cover four things:
- For a movie whose writer and release date differ, the header year, the day-and-month text and the release-date line all come from the release date.
- Fetching the same movie's dialogues twice leaves exactly the server's set in the cache, with no duplicates and with updated text.
- A dialogue missing from the second response is gone after the refresh.
- Another movie's cached dialogues are untouched, and a malformed response leaves the existing cache intact.